The home item adapter does not compile against the real RecyclerView library. Its item count, bind and create methods carry short names that match nothing in RecyclerView.Adapter, so their @Override annotations fail and RecyclerView would never call them. The showcase branch also reads fields the showcase item model does not have. The adapter should build and behave as a standard RecyclerView adapter, and showcase cards should bind from the item's real data: title, kind, dominant colour and thumbnail. Until then, the home screen's showcase list cannot be built or shown.

HomeItemAdapter switches on its own viewType field. It does not use the viewType parameter it is handed. Its three overrides are named a, g and h, and it reads the holder's root view through a field called a. RecyclerView.Adapter declares getItemCount, onBindViewHolder and onCreateViewHolder, and ViewHolder exposes its root as itemView. As written, the overrides override nothing and the root view access cannot resolve. The sibling adapters have the same problem, so I am giving all of them the standard names together, so the project builds as one unit.

The showcase branch is the other half of the problem. It reads colorHex, description, url and type from ShowcaseItem, but that class is only an empty placeholder at the moment. I am filling it in as a plain model with id, title, kind, dominantColor, thumbUrl, previewUrl and videoUrl. The binding has to follow those names. The background colour comes from dominantColor. The content description becomes the title, since there is no separate description. The thumbnail request loads thumbUrl, and the title resource is chosen from kind. I am keeping these as direct field reads to match the rest of the model. Adding getters would add nothing here.

The click handler class GridItem is being renamed to ViewClickListener elsewhere, for example in AppPickerAdapter. The showcase card has to construct ViewClickListener with the same arguments: the holder, the context, the item and the 3 selector. The renamed class probably keeps that constructor shape, but I still need to check it.

The existing behaviour needs to survive these renames. If dominantColor is null or is something Color.parseColor rejects, the host's fallback colour stays in place and binding carries on. In the kind mapping, "video" and "motion" each get their own title, and anything else gets the third title, null included. The thumbnail is still sized from the two dimensions resolved through host.resolveDimen. The Glide chain in this file still uses short calls whose meaning is unclear: Glide.e, p, o and A, plus a C2.h_2 transform. MultiTypeAdapter is moving to Glide.with, load and transform. This file's chain still needs a look against the real Glide API, or it may fail the same way the overrides did. My aim for now is to make the adapter contract and the model fields correct.

Tests should cover these points. getItemCount returns the size of items for each kind. Binding a showcase item with a valid hex colour sets that colour. Binding one with a null or malformed colour keeps the fallback and does not throw. The content description equals the title. A "video" kind picks the video title, "motion" picks the motion title, and null or an unknown kind picks the default. Every bound card gets a click listener on its itemView.